At app start, the web-view init task picks the system WebView core (type 2), but the resulting configuration stays inside the task. The engine-wide configuration the app's web views read should be that config, with the app context, so every component agrees on the active core.

Today WebViewInitTask extends TaskResult. It reads the context through getOption("CONTEXT"), sets the core type to 2, and builds an EngineParams that it stores only in its own engineParams field before firing "init". Nothing makes that config the global one. Other setup tasks, such as SdkSetupTask, DownloadTask and InitTask, now sit on SdkEngine and read options through getParam. This task is the odd one out, so whatever serves the global config cannot see what it chose.

I move the task onto SdkEngine, switch to getParam("CONTEXT"), and assign the new EngineParams to both setupConfig and globalConfig. This mirrors what SdkSetupTask.applySetupConfig does. Keeping a separate field and copying it over afterwards would leave two sources of truth. ThickSetupTask needs the same getOption-to-getParam rename. The test should pin down three things. SdkEngine.getConfig() has version 2 and the application context. The task's setupConfig is the same object as the global config. Its listeners see "setup", "load", "init", "switch" and "success" in that order, with no "exception".